The ReviewEvent constructor's parameter names (gymId, schedItemId, serviceName) don't match the fields they fill (masterLocationId, eventId, locationName). This misleads callers and reviewers about what each argument means. The parameter names and their Javadoc should match the domain terms the class actually uses.

Right now the constructor takes gymId, userId, schedItemId and serviceName and assigns them to masterLocationId, userId, eventId and locationName. The Javadoc already explains that gymId is really the studio's master location id and serviceName is the location name. That mismatch is the whole problem: a caller reading the signature could easily pass a service name where a location name belongs. Keeping the old names and relying on the comments leaves the trap in place, so I'll rename the parameters to match the fields exactly. Then the assignments can use this.field = field, and the Javadoc entries only need to describe meaning, not translate names.

This is a pure rename. The order of the int, int, int, String, Date and type parameters stays the same, and the endDate null-to-zero handling is untouched, so existing callers compile unchanged. No test is needed beyond the existing ones still passing.